Several Robolectric job tests switch off the app's click debounce by assigning KKViewOnclickListener.minInterval = 0 partway through a test. Only some of them put it back afterwards. One test restores it to 500 in its @After; the others never reset it. The static value then leaks into later tests, so results can depend on test order. Each test class also repeats the same @After boilerplate to stop the app run. I want fast clicking and app teardown handled the same way in every test, with the old throttle always restored, so tests stay independent of each other.

Right now each job test class holds an AppRun in a plain field and calls run.stop() from an @After method. Any test that needs to tap quickly sets KKViewOnclickListener.minInterval to 0 by hand. It does so at some point mid-test, usually just before a second tap on the same control. YouWuJobsTest is the only one that resets minInterval, to 500, in its @After. HongBaoJobsTest, ZhiDianJobsTest, ShuZiHuoBiJobsTest, SouShuoJobsTest, BaoKuanJobsTest and ShangPinJobsTest leave it at 0. That is a static, and Robolectric probably shares it across tests in the same JVM, so state leaks. The hard-coded 500 also assumes the default value rather than remembering it.

I plan to make AppRun a public @Rule that handles its own stop, which probably means turning it into a TestRule/ExternalResource. I'll add a small FastClicks rule in testsupport that saves minInterval, sets it to 0 before each test, and restores the saved value afterwards. I prefer this to a shared base class or copying a reset line into every @After. It puts the save/restore in one place, works in classes that already extend nothing, and a rule's after step runs even when the test fails. Restoring the saved value is better than writing 500 again.

One behaviour change to check: the throttle is now off from the very first click, not just partway through. Some tests assert a toast or a missing request before the manual switch, such as the ZhiDian and HongBao password and range checks. Those should not depend on debouncing, but each needs a look so it still passes. Every inline assignment has to go, along with the now unused KKViewOnclickListener imports. There are further test files beyond the ones I'm editing first, so they need the same sweep. A test for the rule should confirm that minInterval returns to its prior value after a test, including one that fails.